The EMF switch class for the execution model dispatches on bare integers such as case 0 through case 6. Nothing in the code ties those numbers to the classifiers they stand for. The factory, the package initialisation and the feature accessors in the Impl classes have the same problem. Anyone reading the switch has to count classifiers by hand to know which type a case covers, and any reordering of the model silently breaks dispatch. I want every switch case to name the classifier it handles, using the package's published classifier IDs, with no change in behaviour.

Right now `ExecutionSwitch` switches on `classifierID` with the literal labels 0 to 6. Each block casts `theEObject` to a concrete type, calls the matching `caseXxx` method, and falls back along a fixed chain. Case 0 (valued element) and case 2 (expression) try their own case, then `caseNXTExecutionEventInfo`, then the expandable case, then `defaultCase`. Case 1 goes straight from its own case to `defaultCase`. Cases 3 to 6 fall back only to `caseNXTExecutionEventInfo` before `defaultCase`. The logic is sound, but a number tells a reader nothing, and a number can drift from the real classifier ordering without any error from the compiler.

The root cause is that the IDs are hardcoded throughout the model plumbing rather than read from `ExecutionPackage`. The package already exposes, or needs to expose, a named compile-time constant for each classifier, for example `NXT_VALUED_ELEMENT_EVENT_INFO`, `NXT_EXECUTION_EVENT_INFO` and `NXT_TEST_SUITE_EVENT_INFO`. Using those names makes each case self-describing. If the package's numbering ever changes, the switch follows it automatically instead of sending objects to the wrong handler. I could add a comment beside each number, or dispatch on `eClass` identity with a chain of ifs. Comments rot, though, and the if-chain departs from the standard EMF switch shape and costs a bit of speed. Named constants in the case labels keep the exact structure and the same bytecode.

One point needs care. Java case labels must be compile-time constants, so these fields in `ExecutionPackage` have to be `static final int` initialised with literals. Interface fields are implicitly that, but I should confirm their values: 0 for valued element, 1 for execution info, 2 for expression, and 3 to 6 for individual test, equivalence class, test case and test suite. The existing comments refer to "case 0" and "Cases 3 to 6". They stay accurate only if the constants keep those values, and checking that is part of this work.

This is not only about the switch. The same literals appear elsewhere and should move in the same pass so the model stays consistent. `ExecutionFactoryImpl.create` has no case for classifier 1, so the abstract base still falls through to the exception. `createFromString` and `convertToString` use 7 to 13 for the enum and data types. `ExecutionPackageImpl.createPackageContents` passes classifier and feature IDs to `createEClass` and `createEAttribute`, and the feature IDs there carry inherited offsets. The `eGet`, `eSet`, `eUnset` and `eIsSet` overrides in the Impl classes, along with their notification IDs, use feature-ID literals. Those feature constants must match the offsets currently hardcoded, such as the execution-info features at 0 and 1 and subclass features starting after the inherited ones.

A test should build one instance of each concrete class through the factory and run it through a subclass of `ExecutionSwitch`. The subclass overrides each `caseXxx` to record which ones are called, and the test asserts the fallback order is unchanged. For example, a valued element whose own case returns null should reach the execution-info case, then the expandable case. A second check should assert that each constant equals `eClass().getClassifierID()` for its class, and that creating the abstract execution-info classifier still throws `IllegalArgumentException`.